The mine tab test reaches into the fake shop server's shared tabs area and mutates typed order objects directly. That couples it to the server's internal layout. The fake server is being reorganised so that order data for the mine screen lives with the mine API. The test should keep proving that returning to the tab reloads the user's profile and order counts.

Today the "coming back to the tab" part of MineFragmentTest walks every `TabsApi.Order` in `tab.server.area(TabsApi.class).orders`. It filters by `user_id == 1` and by `ORDER_TO_RECEIVE`, then flips matching orders to `ORDER_COMPLETED` before pausing and resuming the controller. The server side is moving order data out of `TabsApi`. Orders become plain maps held in `tab.server.orders`, with status constants on `MineApi`. The old import and typed access will no longer compile.

I'll ask the server for this user's orders through `tab.server.of(tab.server.orders, user)` rather than hard-coding `user_id == 1`, so the test follows whatever user it set up. For each order whose "status" equals `MineApi.TO_RECEIVE`, I'll put `MineApi.DONE`. This needs the imports swapped from `TabsApi` to `MineApi`, plus `java.util.Map`. Comparing with `equals` on `get("status")` assumes every order map carries a status; that is probably true of the seeded data but is worth checking. The assertion stays as it is: the renamed nickname shows and `tv_received_num` becomes GONE once nothing is left to receive.